The menstruation calendar screen no longer builds against the menstruation module it uses. The presenter contract, pager adapter, calendar cell listener, state constants, click throttle, date formatting, status bar helper and confirm dialog have all moved or been renamed, and this activity still calls the old ones. The screen should compile again against the current APIs and behave as before. Users should still be able to page through months, keep the same day selected, read the right period or ovulation text for a day, and toggle the period start and end switches with the same record rules.

Right now the activity is wired to an older set of APIs. It builds its presenter as an `MvpPresenter`. It listens through `MenstruationCalendarView.OnCellClickListener.onClick(View, CalendarCell, CellState)` and throttles taps with `AppCleaner.canClick`. It asks the adapter for `getTodayPosition`, `getTodayCellState` and `getMonthBeans`, compares cell states against `MenstruationState` constants, and calls `presenter.loadCalendar()` and `presenter.getSetting()`. The presenter contract now extends `BasePresenter2` and offers `loadAllRecords`, `getSetBean`, `addRecord(int, int)`, `updateRecord` and `deleteRecord`, so none of the old calls resolve. The work is about getting the screen to compile without changing what it does.

I am porting the existing calls onto their current counterparts instead of reshaping the activity. The switch handlers already encode the rules: flip the switch back through the setter when a tap is throttled, add a record with the configured number of days, or move the next record's start when the gap is too small. Those rules work, so the least risky path is a straight substitution. That means `ClickUtils.canClick`, `EnumDateFormatter` passed directly to `DateUtil.format` without `getFormatter()`, `DateUtil.addDays` in place of `plusDays`, and `setNegativeVisible`/`setPositiveButton` on `ConfirmDialog`. The listener becomes `MenstruationCalendarViewNew.OnCellClickListener` with `onCellClick`, which also takes the clicked day. `onPageSelected` has to call it with `selectedDay` so the same day of the month stays selected after a page change. The page listener is registered through `addOnPageChangeListener`. What the older `viewPager.a(this)` call was is unclear, but registering the page listener is its evident purpose.

The state constants need the most care. I map start, middle and end of menstruation to `MenstruationCycleUtil.DAY_ONE`, `DAY_TWO` and `DAY_THREE`. Ovulation period, safe period and ovulation day become `DAY_FOUR`, `DAY_FIVE` and `DAY_SIX`, the general menstruation state becomes `DAY_SEVEN`, and the minimum gap becomes `DEFAULT_SPAN`. I still need to check that these are the values the presenter writes into each `CellState`. If they don't match, the description text and the checked state of the switches will quietly be wrong. Another thing to confirm is that the adapter's `getSelectedCellState` returns today's cell on first show. The adapter is built with `selectedDay`, so it probably does, and the initial `updateDateDesc(..., true)` relies on that.

The edge cases are unchanged. `onCellClick` still stores a null cell state and returns, so the switch handlers do nothing when no day is selected. The fragment returned for a position may still be null. The first and last pages still stop paging with their toasts.

The other pieces follow from this. The contract and presenter now use the nested `MenstruationCalenderContract` names, and `syncCalender` pushes data through `setMonths`. The activity also has to call `ButterKnife.bind(this)` itself and use `StatusBarUtil.setStatusBarMode(this, true)`, matching how the weight history activity is being updated. I should confirm that `BaseMVPActivity` doesn't bind as well, or the views would be bound twice.

A test should cover several things. Selecting a page keeps the same day selected and updates the month title. Each state value produces the expected description string. A throttled toggle is reverted and no record is touched. Turning on start where the gap to the next record is at least the configured days plus the span adds a record of the configured length. A smaller gap moves the next record's start instead.